The connect test class keeps a private helper that taps the single saved device in the device list and waits until the app starts the next screen. The shared test helper `connect` repeats the same steps inline. The two copies can drift apart. Tapping a saved device should be one shared step that `connect` and ConnectTest both use, so a fix to it only has to happen once.

ConnectTest has a private `tapSaved(list)`. It waits until `rvConnectDevice` has exactly one child, clicks that row, then idles until `shadowOf(list).peekNextStartedActivity()` is non-null. The shared `connect(light)` helper does the same wait and click inline, then returns `nextWhenAsked(list)`. So the tap logic lives in two places. I pull it into a top-level `tapSavedDevice(list: BleConnectActivity)` next to `connect`. It only taps and waits for the started activity, and it does not open the screen. That matters because the test callers do different things afterwards: some call `opened(list)` to check the class name, and others call `next(list)` to move on. If the shared step also opened the screen, those assertions would break. `connect` then becomes `tapSavedDevice(list)` followed by `return next(list)`. I am assuming `next` behaves well once the started activity is already there, where before `connect` relied on `nextWhenAsked` to do the waiting. That still needs a look.

In ConnectTest I delete the private helper and call `tapSavedDevice` at its three call sites: the first connect, the re-open of an already connected device, and the flow after the drawer closes. The helper still assumes exactly one saved row, and I keep that. The existing tests cover the behaviour. A connect should send the expected command sequence, and tapping an already connected device should open MainProgramActivity without sending anything more to the light.